The share popup no longer compiles after the project-wide utility reshuffle. CallUtils has moved from the util package to utils, and ToastUtils now offers show(text, longDuration) rather than showText. SharePopup needs updating so it builds and keeps showing its empty-state toast.

SharePopup imports CallUtils from com.cynelin.android.util and calls ToastUtils.showText(emptyText, false) in two places. One is the not-logged-in branch after dismiss(). The other is the path that cancels loadingDialog. Other classes are moving to com.cynelin.android.utils.CallUtils, and the ToastUtils in com.cynelin.android.view now exposes show(CharSequence, boolean), which posts to the main thread when called off it. So this file fails to resolve both names.

The smallest fix is to follow the new names: switch the import to the utils package and call show with the same arguments. Behaviour stays the same, a short toast of emptyText. I am not adding a compatibility alias for showText. Other callers are being moved the same way, and one name keeps the API clear. The LoginManager import still points at the util package, so I should check whether it moved too. Verification is mainly a compile, plus a check that the not-logged-in branch still shows the toast.